When a balloon lands in the balloon game, the heart that is about to be lost only fades out. It still shows the whole-heart picture while it disappears, so the player gets no clear sign that a life was lost. The heart should switch to a broken-heart image as it fades. The game test should check that it does.

Today, when a balloon lands, the game takes the first child of heartHolderLayout, clears its animation and starts the fade_out animation on it, with a listener attached and fill-after set. The image is never changed, so the heart that fades still shows heart0, the drawable it started with. My fix sets R.drawable.heart1 on curImageHeart just before the fade starts. I do it there rather than in the animation-end callback, because by the end of the fade the view is probably gone or invisible, and the broken image would never be seen.

In BalloonGameTest I keep a reference to the first heart ImageView while all three hearts are present. I assert, through Robolectric's shadowOf(...).getCreatedFromResId(), that its drawable came from heart0. After the loop that waits for the child count to drop to two, I assert the same view now holds heart1. This holds only if the removed heart is child 0, which matches getChildAt(0) in the landing code. The test then needs the ImageView import and the static shadowOf import.